Several data-binding classes, including TechnicalSanctionBinding and its siblings, build their views in the constructor and only call the parent's constructor near the end. Java only accepts that if the explicit super call comes first, and the project's language level probably does not allow otherwise. So these classes likely fail to compile. They should construct cleanly, with the same public constructor signatures and the same views handed to each parent, so that screens built on them keep working.

Right now the public TechnicalSanctionBinding constructor calls mapBindings with a count of 45, INCLUDES and VIEW_INDEX_MAP. It casts a long run of slots into locals. Only after that does it call super with 23 of those views in the order BaseHomeBinding expects, then clears tags. The super call depends on the mapped array, and that is exactly why it was pushed down. Java, at the language level we probably target, requires an explicit super call to be the first statement in the constructor. So this constructor, and the matching ones in ExpenseFormBinding, RemarkFormBinding, ContractorInfoBinding, MonthlyListBinding, PresentAllAttendanceBinding and AttendanceSummaryBinding, need the same fix.

I'll keep the public two-argument constructor, because the binding mapper probably calls it by that signature. It will delegate with this(...) to a private constructor that also takes the Object[] from mapBindings. That private constructor can call super first, casting the slots inline, and then keep the local casts and setTag calls as they are. I considered a static factory, but it would change how callers create the binding. Calling mapBindings a second time is also out, because it would walk and tag the view tree twice. The delegating constructor keeps mapBindings to a single call whose result is passed through.

The risk is the slot indices. Each inline cast must use the same index as the local it replaces, for example btnSelectLatLong at os[43], btnSubmit at os[15] and txtTSLatLongAsterisk at os[3]. The argument order must also stay as BaseHomeBinding's constructor expects. Same-typed views swapped by mistake would still compile. Because of that, a test should inflate the layout and check that each parent field, such as btnSubmit, etDate and the included ObjectListBinding items, points to the view with the matching id. It should also check that the constructor completes without a ClassCastException.